Every action that pulls an item out of the selection by class and position has to cast the result back to the class it just asked for: Arc, Point, Wall, Line and so on. The casts are noise, and nothing ties the cast to the class argument, so a mismatch fails only at runtime. Lookups like getItemEquals and getItemExtends should hand back the requested type directly. Callers such as ActionNewArcExtendArc and the other actions can then read cleanly without casting.

Right now ActionNewArcExtendArc calls selection.getItemEquals(Arc.class, 1) and getItemEquals(Point.class, 1) in three places: the selection check, performSubpart and createSupportLines. Each result is cast to Arc or Point by hand. The same pattern runs through ActionMoveByPoint, ActionMirror, ActionOrtho, ActionNewAngle, ActionExtendRoomTshape and others, including getItemExtends for Line and Wall. The lookups probably return a general item type today, which forces every caller to cast even though the class is already passed in.

The fix belongs in Selection. getItemEquals and getItemExtends should take a Class<T> and return T, so the compiler infers the type from the class literal. I could add typed wrapper methods next to the old ones, but that would leave two ways to do the same lookup. Making the existing methods generic keeps every call site the same apart from dropping the cast. The single cast then lives inside Selection. For getItemEquals, the item's class equals the requested class, so the cast holds. For getItemExtends the item is the class or a subclass, which is also assignable. Using Class.cast there, rather than an unchecked cast, would keep it checked. Old callers that still cast keep compiling, so I can clean them up file by file. I still need to check the rest of the project for callers of these methods.

Behaviour must not change. A missing item has to come back as null, as before, because ActionMoveOnePoint and ActionAddWallItemToWall test for p == null and sp == null. The index is still one-based, and the method still counts only items of that class. In createSupportLines, pl1 is fetched again with the same arguments as pa1; I will leave that alone. A test should check three things: a present item comes back with the right type and order, an absent index gives null, and getItemExtends returns a subclass instance.